In the accepted-orders list, tapping a card, its main action button, or the medical-waste disposal button can act on the wrong order. Once rows have been inserted, removed or moved without a full rebind, the tap can also crash. The handlers use the row index from when the card was bound, not where the card sits when it is tapped. Each tap should open the detail or disposal screen for the order actually shown on that card, or report the action for it. A tap on a row that is being removed should do nothing.

In onBindViewHolder the click handlers for the card itself, for tvSure and for tvDispose all close over the position parameter. The card and tvDispose handlers read mList.get(position).id when tapped. The tvSure handler passes position either straight to mOnItemClickLitener.onItemAction or, through the arrive and end-nursing dialogs, to notifyItemAction and notifyItemActionWithData. The comment above the card handler says this outright: the index is fixed at bind time and the item is looked up only at tap time. The interface comment also promises that pos is the position captured at bind time.

That index goes stale. RecyclerView does not rebind a row just because its index changes. After a notifyItemRemoved or notifyItemInserted above it, the row keeps its old lambda. So the lookup can return a neighbouring order's id, or run past the end of the list. The action callback then names the wrong row, which matters for confirm-departure, arrival and end-nursing.

I could call notifyDataSetChanged everywhere the list changes, but that pushes the burden onto every caller and throws away item animations. The better fix is to read holder.getAdapterPosition() inside each handler when it runs, and return early on RecyclerView.NO_POSITION. That value means the row is being removed or a layout is pending, so ignoring the tap is correct. I keep finalButtonAction, isSetOut and startFlag as bind-time values. They describe the state the row was drawn with, and a change in that state should come with a rebind anyway.

For the dialog flows I take the position when the button is tapped and hand that value to the dialog's listener. I do not re-read it when the dialog returns. This keeps the interface contract simple: pos is the adapter position read at tap time. A list change while a dialog is open can still shift it, which is worth a look in the caller's handling. I also update the interface comment and the card-handler comment so they describe tap-time reads. The handlers still index mList directly, so any listener using pos should index the same list.

A test should bind rows, remove an item above one of them with notifyItemRemoved and no rebind, then tap the shifted row's card, tvDispose and tvSure. The detail and disposal intents should carry that row's own appointmentId, and onItemAction should get its current index. A second check should confirm that a tap on a holder whose adapter position is NO_POSITION starts no activity, calls no listener and shows no dialog.